The library search box's editor-action handler depends on cryptic helpers: `t0.M0` to hide the keyboard and an `app.startup.ViewIds` alias for view IDs. This makes the code hard to read and maintain. Make the handler read clearly, with identical behaviour when the user submits a search.

SearchEditorActionListener handles the editor action on etQuery. It stores the text in fragment.searchQuery, removes any pending searchUpdater callback, reposts it with a 300 ms delay, and then dismisses the keyboard by passing the EditText to `t0.M0`. Nothing about `t0.M0` says what it does, and the IDs come from the `app.startup.ViewIds` holder. I'm replacing both with readable pieces. The keyboard call becomes the `hideKeyboard()` extension from app.viewutils. ViewIds becomes an import alias for the app's `R.id`, so every `ViewIds.etQuery` reference stays the same.

The same cleanup is happening in LibraryFragment, ListDetailsFragment and the Java click listeners, which now use `R.id.etQuery` directly. So this file should follow that pattern and not keep the old helpers. Before dropping `t0.M0`, I still need to confirm that `hideKeyboard()` closes the soft input for the view exactly as it did. A test should pin down three things on the handled action: the query is stored, searchUpdater is re-posted once, and the keyboard is hidden. The unhandled branch should still return false.